StepFunction is hard to read and review because it refers to the coroutine lock and permit types, and to the callable objects it forwards to, only through short, unclear names. A reader can't tell that kind 7 releases a mutex after clearing its owner, or that kind 8 gives back a semaphore permit, without digging through other classes. These calls should use the standard Kotlin coroutine and function types under their real names, so the intent is obvious. The behaviour of every branch must stay exactly the same.

Right now StepFunction dispatches on `kind`. In case 7 it casts `receiver` to `y7.c_2`, clears a static field `y7.c_2.g` for that object and then calls `f(null)` on it. In case 8 it casts to `y7.g_2` and calls `b()`. The composable branch calls `content.e(...)`, and the default branch calls `function1.f(...)` with a new `r2.a_2(position)`. The comment in case 7 says the stored owner is cleared before the lock is released. Taken with the Unit and CoroutineContext arguments, this strongly suggests these are kotlinx.coroutines' MutexImpl and SemaphoreAndMutexImpl, with `f` as unlock and `b` as release. The single-letter names hide all of that, and the constructor that always builds kind 7 has the same opaque type in its signature.

I want to point each of these at the real types and methods. Case 7 becomes MutexImpl, clears the owner through its field updater accessor (probably what `g` was), and then calls `unlock(null)`. Case 8 becomes SemaphoreAndMutexImpl and calls `release()`. The function-object calls use `invoke`. The order in case 7 has to stay the same, owner cleared first and unlocked second, because the comment states that sequence. I am leaving `y7.b_2 owner` and `r2.a_2` as they are. I can't yet confirm what they correspond to, so renaming them now would be guesswork. The constructor's first parameter type changes with the cast.

Related helper calls in other files move to standard-library equivalents in the same spirit. For example, a file write becomes `FilesKt.writeText` with UTF-8. Every place that constructs StepFunction with the old lock type still needs a look, so the new constructor signature compiles there. A test should check that a kind-7 instance, run on a locked mutex, leaves it unlocked with its owner cleared. It should also check that kind 8 frees exactly one permit, and that the default branch forwards only the new change's position to its callback.